The body-region image pager screen no longer fits the rest of the app and does not build. It still imports the ad helper and content-loading classes from package locations the sibling screens have already left. It reads a settings flag and an entry field by old names. It calls action-bar and pager methods through short names that are not the public API. It loads content in an order the other screens no longer use. I want this screen brought in line with the others so it compiles, loads its entries, shows its title and arrows on swipe, and frees pages correctly.

The position activity sets up a toolbar, reads `current_mode` and `anato_position` from the extras, and builds arrays of resource names and titles from `EntryCache.entries`. It leaves out certain indices, 1101 to 1113 in one branch and a longer list ending at 1526 in another. It then shows the pages in a ViewPager. Its imports still point at `app.anatomy.common.ads` and `app.anatomy.common.data`. The other activities now import `InterstitialAdHelper` from `app.anatomy.ads` and `ContentLoader`/`EntryCache` from `app.anatomy.core.data`. It also checks `AdSettings.adsEnabled`, where the sibling screens check `AdSettings.showAds`. Those references are the first thing breaking the build.

The second cause is method names. The code calls `getSupportActionBar().r(true)`, `.s(true)` and `.w(title)`. It also overrides `c(int)` on the page-change listener and `a(ViewGroup, int, Object)` on the adapter. It is unclear what these short names are meant to be. They are not the methods on `ActionBar`, `SimpleOnPageChangeListener` or `PagerAdapter`. With `@Override` on them, compilation fails. Even without the annotation, the title and arrow updates would never run and pages would never be torn down. The intent is plain from the comments and from what the bodies do: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `onPageSelected` and `destroyItem`. `AnatoActivity` and `DetailMedicalWord` are getting the same renames, so I'm matching them rather than inventing anything.

The data side has drifted too. This screen calls `open()` then `read()` on `ContentLoader` and reads `resourceName` off each entry. The new list fragment fills the same shared cache by calling `create()`, then `open()`, then `getEntries()`, then `close()`. I'll use exactly that sequence here. Whichever screen reaches the empty cache first fills it, so all loaders have to agree or the cache state depends on navigation order. The field becomes `imageName`, and I still need to confirm it on the entry class itself. I considered leaving thin aliases behind in the old `common` packages so only imports needed touching. That would keep two names alive for the same helpers, and the other screens have already moved, so I'll point straight at the real locations.

The edge cases that matter are the skipped indices. The new fragment builds its list with those same exclusions so a tapped row index equals this activity's page index. The comment there says this is for regions 2 and 7. I'm not touching the skip conditions or the `range[0]` offset in the plain branch, because shifting either would desynchronise list and pager. The `onPageSelected` handler deliberately sets the title from its argument without updating `currentPage`, and that stays as it is. In `destroyItem` the view is removed and its bitmap recycled. Since `instantiateItem` decodes a fresh bitmap per page, recycling there is still fine once the method is actually called.

Beyond this file, the remaining references to the old packages, the old ad flag and the old entry field across the project still need a sweep. `InterstitialAdHelper` also appears to expose `showAd()` now rather than `show()`. Any call to it further down this activity needs a look.

A test should open the screen with a mode and start position on an empty cache. It should check that entries load, the toolbar title matches the mode and the first page title matches the cached entry. Swiping should update the title text and hide the next arrow on the last page. Paging well past the offscreen limit should remove the view from the container without a crash. For the two regions with exclusions, the pager's title at each index should equal the fragment's list row at the same index.